The `invoke()` method in `GetUserDataInteractorProvider` is hard to read because of its local names. They are generic, such as `class1`, `any`, `calling`, `definition1` and `any1`. It also fetches `applicationContext.koinContext` a second time under another name just to resolve `UserGateway`. When a cyclic-dependency error or a "Calling HEAD" error shows up, it takes effort to tell which of the two resolutions a variable belongs to. I want the names to say which dependency each value is for, and one context used throughout. Behaviour, log output and error messages must stay exactly the same.

The provider resolves two dependencies one after the other, `NetworkStateGateway` and `UserGateway`, and then builds a `GetUserDataInteractor` from them. Each resolution follows the same pattern. It logs "Resolving", checks the resolution stack for a cycle and throws `DependencyResolutionException` if it finds one. It then pushes the class, searches the bean registry, retrieves the instance and logs it. Finally it pops the stack and checks that the popped head is the class it expected, clearing the stack and throwing `IllegalStateException` if not. The code is correct, but the locals are numbered by order rather than named by meaning, and the second block reads `applicationContext.koinContext` again into `koinContext1`.

The problem is purely one of readability. In the HEAD check, `calling1 != class2` tells the reader nothing about which dependency is involved. The two blocks look identical, so a reader has to count suffixes to keep them apart. I plan to prefix every local with its dependency: `networkStateClazz`, `networkStateDefinition`, `networkStateInstance` and `networkStateHead`, and the matching `user…` names. `networkStateGateway` and `userGateway` stay as they are, since they already say what they hold. "Head" fits the popped value because the error message itself speaks of the "Calling HEAD".

For the second context I use the existing `koinContext` throughout. Both reads come from the same `applicationContext` property within one call. I expect it to return the same object, though I should check its getter to be sure it has no side effect or fresh allocation. If it does, keeping one reference is still what the code means, since both resolutions must share one resolution stack for the cycle check to work.

The code itself suggests another route: pull the repeated block into a generic helper that takes a class and returns the cast instance. I'm not doing that now. The task is a rename with no change in behaviour. A helper would also change the structure that readers and the existing comments refer to, and the comments about the push and pop and the `ClassCastException` sit right against specific lines. A rename keeps those comments accurate and keeps the risk near zero.

Edge cases are about keeping output identical. Every string template must interpolate the same values as before. "Resolving $…", "Got instance  $…" with its double space, "Cyclic dependency for $…" and "Calling HEAD was $… but must be $…" all have to produce the same text, because only variable names change inside them. The casts `as NetworkStateGateway` and `as UserGateway` stay, so a wrong definition still throws the same `ClassCastException`. The order of push, retrieve, log and pop is unchanged, so the stack ends where it started on success. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down behaviour rather than names. Resolving with both gateways registered should return an interactor built from those instances and leave the resolution stack empty. With `UserGateway` already on the stack, it should throw `DependencyResolutionException` whose message names `UserGateway`. The same should hold for `NetworkStateGateway`. If a definition that pops an unexpected head can be simulated, the `IllegalStateException` message and the cleared stack are worth checking as well.